The logging API has grown a tangle of aliases for the same levels: d, logQuiet, logQuiet2, logQuiet3, debugText, trace, logException, errorText, note, infoValues, plus a separate Logger. The aliases make call sites inconsistent and hard to filter. Every caller should use one small set of level-named methods: verbose, debug, info and error.

In this stream class the debug messages go through AppLog.d. They fire in enterRead, in exit (once on the way out and again just before addProgress when readDepth returns to zero), and in the throttled listener update. That update runs only when more than 100 ms have passed since lastUpdateTime or when bytesRead equals total. The short alias d is only one of many spellings the codebase uses for the same debug level. Others include logQuiet, logQuiet2 and debugText. Because of this, the name at a call site says nothing reliable about severity.

Here I am only renaming the call to AppLog.debug. The messages and the control flow stay exactly as they are. I am not adding a guard or dropping these chatty per-read logs, because that would change behaviour in a refactor that should be purely mechanical. The rest of the codebase needs the same sweep. Error aliases that take an exception must keep their argument order correct, for example error(tag, throwable, message). Once no callers remain, the old aliases can probably be deleted. After that, a compile is the real test, with a check that every level still routes to the same output.